In NetModel, the network-change notification is posted to EventBus with the bare number 30 as its event id. Subscribers match on that id, so a typo or a renumbering would break delivery without any error. The id should come from the project's shared message definitions so both sides stay in sync.

When the network state changes, NetModel builds a MessageEvent, sets its id to the literal 30, posts it to EventBus, and then posts true to mNetChangeFlag. The comment above that code says subscribers depend on id 30. That dependency is hidden: nothing ties this number to whatever the receivers compare against. The project already keeps message ids in MessageDefined, and MSG_MODEL_TO_SERVICE_NET_CONNECT_CHANGE looks like the name for this event, so I'll refer to that constant and import MessageDefined. I won't add a new private constant in NetModel, because that would only move the magic number without sharing it.

The key edge case is the constant's value. It has to equal 30, or existing subscribers stop receiving the notice. I still need to confirm that in MessageDefined, and check whether any subscribers compare against a literal 30 and should switch to the constant too. A test should assert the posted event's id equals MessageDefined.MSG_MODEL_TO_SERVICE_NET_CONNECT_CHANGE and that mNetChangeFlag still receives true.